In the health claim policy details screen, the callbacks around the policy and insured lookups use meaningless lambda parameter names such as result2 and result3. This makes it hard to tell which callback is the failure path and which one carries the insured person's phone and email. The existing comment even has to point to "result2" to explain the failure branch. The lambdas should be renamed to say what they hold, with no change in behaviour, so the phone and email prefill logic is easier to read and review. Related screens with the same problem should get the same treatment.

At present the policy details fragment calls RequestHelper.sendGetPolicyDetails with a success lambda named result and a failure lambda named result2. Each branch then calls sendGetInsuredDetails with a callback named result3. That callback checks getInfo() for null, fills mPhoneEt from getTelefon() and mEmailEt from a trimmed getEmail(), and enables both fields whichever way the checks go. The logic is fine. The trouble is that the names carry no meaning. "result2" reads like a second success value when it is really the error callback, and "result3" hides the fact that it is the insured-details response. The comment above the call has to name result2 to make this clear, which is a sign the name is wrong.

I want to rename result2 to error and result3 to insured in both places it appears. These names match what the values are and fit the words the comments already use ("On failure", "insured"). I am keeping result for the policy response, because it is the only top-level success value and its meaning is clear from context. I considered also pulling the duplicated insured-details handler out into a shared method. That would be a real structural change, though, and this pass is meant to be renaming only. For now the two branches keep their separate copies with the same names, and the duplication can be dealt with on its own later. The comment about success and failure gets reworded so it no longer refers to result2, and its meaning stays the same.

Edge cases do not really apply, since no condition changes. The null check on getInfo(), the isEmpty() checks, the trim() on email only, and the unconditional setEnabled(true) all stay as they are. One thing to check while editing is that the new names do not shadow anything. The failure lambda's parameter is now called error, and inside it the nested lambda is called insured, so there is no clash in this file. I need to be careful not to reuse a name from an outer scope, because Java rejects a lambda parameter that redeclares a local.

That shadowing risk matters more in the sibling files I am touching for consistency. In SaveClaim there is already a local named error, which is set through error.set(...). So the Volley error lambda there cannot be called error and needs a different name such as volleyError. In BeneficiaryDetails the o_2 callback parameter becomes response, and the cast to Map<String, String> uses the new name.

No new test is needed to lock in behaviour beyond the existing ones. The thing to confirm is that everything compiles and that the current flows still behave the same. When the policy lookup succeeds and when it fails, the phone and email fields must end up filled (or cleared) and enabled exactly as before.